The run method of TabSelectRunnable is hard to read. The local holding the tab count is called `num`, and the tab host local has an unclear, awkward name. Readers should see at a glance what each value means, and the method's behaviour must stay exactly as it is today.

Today run() reads planner.tabHost. If both the host and its tabDefinitions list are non-null, it stores the list size in a local named `num`. If `num` is still null, it throws through Intrinsics.throwNpe(). If `num >= tabIndex`, it reads planner.tabHost again into a local with an unclear name, checks that local for null, and calls setCurrentTab(tabIndex). The logic is fine to follow, but the names hide it. `num` does not say that it counts tabs, and the second local's name carries no meaning at all.

I am only renaming: `num` becomes tabCount and the second local becomes host. The comparison, the null check with its "tabHost" message, and the throw path stay exactly as they are, so this change has no effect on behaviour and can be reviewed on its own. The existing comments about the missing-host path and the bound still hold, so they stay. Both names are method locals, so nothing outside run() needs to change. A test only needs to confirm two things: a tabIndex that passes the check still selects that tab, and a null tabHost still throws.